SwipeInput still calls pooling and queue helpers under opaque names: `ak.a`, `ak.b` and `queue.peek()`. Nobody reading it can tell what those calls do. It should use the readable libGDX names for obtaining and freeing pooled swipe events, matching the rest of the tiles and effect code, so the input flow can be followed and maintained.

SwipeInput imports a utility class named `ak` that gives no hint of its purpose. From how it is used, `ak.b(SwipeEvent.class)` probably obtains a pooled event and `ak.a(...)` probably returns one to the pool. This happens when a swipe is allowed, when `drain()` empties the queue, and after `current` is processed. `drain()` also loops on `queue.peek()`. Sibling classes such as Lane and the effect spawners are moving to `Pools.obtain`/`Pools.free` and `getHead()`. This file should follow, so that one naming is used throughout.

The fix is a straight rename to `com.badlogic.gdx.utils.Pools` plus `getHead()` on the queue, with no change in behaviour. I considered wrapping the pool in a local helper, but that would only add another indirection. The loop in `drain()` must still free every popped node until the head is null. The `SwipeEvent` cast stays as it is. A test should check that `drain()` empties the queue and that an allowed swipe obtains an event whose start and end coordinates are set correctly.